Several Robolectric test classes for the phone feature each repeat the same setup code. They each build the FCM listener service by hand to deliver a Twilio incoming-call push, and some also copy the looper idling, polling-wait, MainActivity launch and WebView lookup helpers. The copies drift apart and add noise to every test. Tests should share one set of helpers so each test only states its scenario.

In this test, refusingTheMicrophoneRejectsTheCallAndCloses simulates the incoming call by building FcmListenerService through Robolectric.buildService and calling onMessageReceived with a RemoteMessage built from twi_message_type, twi_call_sid and twi_from. CallRejectedReceiverTest does the same thing inline. PhoneManagerTest and PhoneActivityTest each carry private push, idle, waitUntil and find helpers and a BASE constant. The copies already differ. PhoneManagerTest's push idles the main looper after delivery, and the inline calls do not.

I plan to import push from a shared RobolectricHost object that the other test classes will also use. The call here becomes a single push with a map of the same three keys, so the FcmListenerService and RemoteMessage imports are no longer needed. One detail needs checking. Because the shared push probably idles the looper, the ringing notification should be posted before getNotification runs. Posting it early does no harm, and it may even make the test steadier. The test should still show that the ringing notification's content intent opens PhoneActivity, and that refusing the microphone rejects the call.